The email sign-in activity still injects the services dependency by its old type in the managers package. Other screens and utilities now use the services facade type in the datafacades package. This screen should take the same injected type, so it keeps compiling and gets wired consistently.

Right now `UserAuthenticationEmailActivity` imports `ServicesManager` from the managers package and declares `@Inject lateinit var sessionManager: ServicesManager`. The phone activity, the MFA and social-registration phone verification fragments, `UserLogoutUtility` and `WelcomeVM` are all moving to `ServicesFacade` in the datafacades package. Their injector setters now take that type too. If this activity stays on the old type, it no longer matches what the rest of the graph uses, and it probably won't build once the old type is gone. So I swap both the import and the field's declared type.

I keep the field name `sessionManager` as it is. The phone activity's injector still sets `instance.sessionManager`, and renaming would reach into generated setters and every call site. The email activity probably has a matching members injector whose parameter type needs the same change, so I should check it. I also need to confirm that each method called on `sessionManager` in this activity exists on `ServicesFacade`. A build, plus starting the email sign-in flow to see that injection works, covers it.